The runtime's dependency component stores its thirteen wiring fields (package name, schema manager, event store, uploader, context, executor and others) as a project-local `provider.ValueProvider` type. It should use the standard `javax.inject.Provider` instead, so that its providers match the generated factories and the DoubleCheck wrappers and fit the rest of the transport runtime. It should also stop depending on a one-off abstraction.

Right now `d_2`, which extends `k_2`, imports `provider.ValueProvider` and declares every field with that type: package name, schema manager, event store, uploader, context, work initializer, creation context factory, transport runtime, executor, metadata backend registry, work scheduler, default scheduler and scheduling config. The class comment says that providers wrapped in DoubleCheck hand out one shared instance and the others create a new object on each call. That contract is the standard `javax.inject.Provider` one. The factories it pulls in, such as `TimeModule_EventClockFactory`, probably implement that standard interface already, so the custom type is likely a mismatch that forces casts or adapters. I'm switching the import and every field type to `javax.inject.Provider` rather than making `ValueProvider` extend `Provider`, because keeping a parallel type adds nothing.

What else has to change still needs a check. Wherever these fields are assigned, the values must now be `javax.inject.Provider`. Any remaining users of `ValueProvider` should move over too, or it should be deleted. A test should build the component from the builder with a context set and confirm two things: DoubleCheck-wrapped fields such as the transport runtime return the same instance on repeated `get()` calls, and unwrapped ones return fresh objects.